The home-page endpoints in HomeApiService (banner, hot news, entry, loan list, credit card list and advertisement) return a type imported as `l` from `b.a`. That name is unclear, so readers can't tell what the calls produce, and callers can't easily work with them through the usual RxJava operators. I want these six methods to return standard RxJava `Observable` streams of `HttpResults<GroupModel>`, matching the other API service interfaces in the package, so the networking layer reads consistently. Endpoints, paths and query parameters must stay exactly as they are.

Every method in HomeApiService returns `l<HttpResults<GroupModel>>`, where `l` comes from `b.a`. Judging by how the interface is used, it is probably the reactive type that Retrofit's call adapter returns, but its name says nothing, and code holding these results has to reference the same unclear type. The sibling interfaces ApiService, ServiceApiService and DetailApiService use the same type and are moving to `io.reactivex.Observable` at the same time. So the fix here is to swap the import and the return types, and leave the rest alone. Java has no type aliases, so keeping `l` under a readable name isn't possible.

I could use `Single`, since each request returns one response. But the other service interfaces are settling on `Observable`, and existing subscribers probably expect stream semantics. Changing the emission model at the same time as the type rename would add risk for no clear gain, so I keep `Observable`.

Several details are deliberately left as they are. `getHomeCredit` keeps its `locationKey` inside the `@GET` path, including the slash before the query string. `getHomeAdvertisement` still takes `existenceType` as a `String` while the other methods that send it take an `Integer`. `getHotNews` still sends only `locationKey`. Other things still need a look. The Retrofit builder must register an RxJava 2 call adapter factory, or these methods will fail when the service is created. Callers such as presenters or repositories that declare variables or fields of type `l` have to be updated to `Observable`. A test against a mock server should check that each method builds the same URL and query parameters as before, including the fixed `index_credit_v290` key, and that it emits a parsed `HttpResults` that subscribers receive.